The tour planner needs two things from the shared base map fragment that it does not have yet. First, a screen that shows two tabs, such as map and list, should be able to switch between them with a single floating button that shows the icon of the tab not currently selected. Second, a module needs a reliable way to drop a fragment it pushed onto its own child back stack under a name, without failing when that entry is already gone.

BaseMapFragment already manages a child fragment area and a list container, and tab switching goes through TabAdapter subclasses such as SimpleTabAdapter, which drives a CardTextView. What is missing is a small tab handler built around a FloatingActionButton. For two tabs it should show the other tab's icon and content description, and a tap should select that other tab. It also lacks a helper for taking a named fragment off childFragmentManager's back stack. The new tour planner screens, the segment list and the waypoint detail sheet, probably rely on both.

For the handler, I follow the SimpleTabAdapter pattern and subclass TabAdapter, so selection still goes through the controller. In the click listener I pick the first item whose tag the controller does not report as selected, and call selectTab with it. In onTabSelected I set the fab's image to the other item's icon and its content description to that item's title. With fewer than two items there is no other tab, so the click does nothing and the update returns early. The fab is nullable because layouts may omit it.

For removal, I only call popBackStack(name, POP_BACK_STACK_INCLUSIVE) when the fragment is non-null and some back stack entry has that name. Even without the check, a call after the entry is gone would pop nothing, since popBackStack with a name no entry has does not pop. Tests should check the icon swap after each selection, the fab tap selecting the other tab, and that removeFragment does nothing for an unknown name or a null fragment.